The peer-status handler in the connections code no longer compiles. It points at string resources through an `app.R` path that does not resolve, and its branch on the lookup result no longer fits the result type. It should build again and keep showing the same added and error messages.

`applyPeerStatus` updates the state by result. A `SuccessResult` clears `busyConnectionId`, `query` and `searchResult` and sets `statusRes` to `connection_added`. A `FailedResult` maps its code through `errorMessageRes`. `Empty` falls back to `server_generic_error`. Both resources are written as `app.R.string...`, but the generated R class probably lives under `app.zalmeza.android`. I'll import `app.zalmeza.android.R` and use plain `R.string` references, as the sibling helpers do.

I'll turn the `Empty ->` arm into `else`. The result type appears to have moved to a generic `ActionResult<*>`, and naming the object probably no longer makes the `when` exhaustive. The cost is that any future variant silently gets the generic error. `copy(statusRes=..., errorRes=...)` still needs a Kotlin-side `State.copy` to supply those named parameters. A test should pin down two cases. `Empty` should clear `busyConnectionId` and set `server_generic_error`. Success should set `connection_added` with `query` empty and `searchResult` null.